The weather forecast models set the timezone offset through an explicit setter method, which reads awkwardly from Kotlin callers in the repository. The offset should be exposed as a plain property so the repository can assign it directly, with the current loading behaviour kept as it is.

Right now the repository calls setInfo on forecast items in three places. The first is the cached weather load, where the separately saved offset from loadTimezoneOffset is reapplied because stored weather carries none. The second is the today and next lists after loading. The third is the network path, where detail.timezone is applied to the local today and next forecast lists, and the next list's entries are nullable. The model side is probably moving to an info property, so these calls need to become plain assignments. I keep the change to syntax only: the same value goes to the same items, and in the nullable next list I use the safe-call assignment so null entries are still skipped.

I still need to check the model classes, and any other callers of setInfo in the project, so nothing is left calling a removed method. A test should confirm that the cached, locally loaded and network-refreshed items all end up carrying the expected timezone offset.